The app's Glide request builder doesn't fit the Glide library's public API. It overrides methods with short, unclear names, takes a dialog controller where a request listener belongs, and can only be built through a protected constructor that passes nulls. It can't be built or used against Glide's real RequestBuilder. The builder should work with Glide's named request methods and carry the resource type as a generic. Every chained call, such as load, placeholder, override or clone, should still return the app's builder type. The app's request manager must be able to create it with its Glide instance and context.

Right now UriRequestBuilder extends a raw RequestBuilder and overrides about thirty methods named D, E, F_2, H_2, K, L, M, N, O, c, r and so on. Most of them just call super and cast back to UriRequestBuilder, but a few do more. L, M and O send their model through P instead of the parent's overload, while N uses super.N. The a override applies options through super.F_2 rather than super.a. Both clone and d_3 go through super.H_2. The m override sets O to true and returns this without calling the parent. The z override casts any b3.m_2 to k3.e_2 before calling A. There is also a public copy() that wraps the parent's k(). The only constructor is protected and passes four nulls to super. Nothing in this lines up with Glide's RequestBuilder, so the class can't be compiled or constructed against the real library.

The cause is that the parent's API is taken to be those short names and untyped signatures. The fix is to write the builder against Glide's public surface: a generic UriRequestBuilder<TranscodeType> with a public constructor taking Glide, RequestManager, Class<TranscodeType> and Context that forwards to super. The request manager's as() needs exactly that constructor, because it builds new UriRequestBuilder instances from its own glide and context. I'll keep the existing pattern of overrides that call super and cast the result back. That is the whole reason the class exists: chained calls keep the app's type. I'll map each old entry to its named counterpart. That covers addListener, listener, apply, clone, the four load overloads, centerCrop, decode, diskCacheStrategy, downsample, both error and placeholder overloads, override, the generic set, and signature.

I could try to keep the special routing, such as loading through P, applying through F_2, the hand-written m() or the cast in z. I'm dropping it. Those paths depend on internals whose meaning is unclear. The cast in z would throw ClassCastException for any transformation that isn't a k3.e_2. Letting every override delegate straight to its named super method makes all load overloads behave the same way. It also leaves transformation handling to the parent instead of a narrowing cast. The copy() helper goes away too, because clone() now returns UriRequestBuilder<TranscodeType> directly.

The casts are unchecked, so I need to be sure the runtime object really is a UriRequestBuilder. Glide's request methods return this or a clone, and cloning should keep the runtime class. So the casts should hold, though I'd like a test to confirm it for clone() in particular. The listener type changes from ArtworkDialogController to RequestListener<TranscodeType>. Any caller that passed the dialog controller needs a look, since it probably has to implement RequestListener or be wrapped.

A few things have to change along with this builder. DrawableRequestOptions should extend RequestOptions and override the same named option methods, returning its own type. GlideRequestManager should override setRequestOptions so that a plain RequestOptions gets copied into a new DrawableRequestOptions through apply. It should also override as, asBitmap, asDrawable and load so they return UriRequestBuilder. Callers of copy() and of the old short names need updating, and those call sites still need to be tracked down.

A test should check a few things. Loading a Uri, a String, an Integer and a plain Object through the request manager should each give a UriRequestBuilder. A chain such as override(w, h).centerCrop().placeholder(drawable).diskCacheStrategy(...) should keep that type the whole way. clone() should return a distinct UriRequestBuilder with the same options. Applying a plain RequestOptions, both to the builder and as the manager's default, should work without a ClassCastException.